In the pre-acceptance flow of PocActivity, only step 0 puts a screen on the page, the fast-apply form. When the state moves to step 1 or step 2, the activity returns early and the user stays where they were. They never see the saved application or the car-data and contract-print page. Steps 1 and 2 should each show their own page. Step 1 should show the application saved in step 0. Step 2 should show the loan page with printing allowed. Both pages should be editable only in edit mode. Without this, the flow cannot get past step 0.

Today the PocState observer switches on the step. Case 0 shows the fast-apply fragment under the tag "fast_apply", but only when the apply page is not 2, so the loan flow is not pushed back. Cases 1 and 2 fall through to a bare return. That return also skips the code after the switch, so pocTypeText and pocStep are never updated for those steps. Other steps break and go on to update the flags and texts without the colours. The result is that reaching step 1 or 2 changes nothing visible, and the header text stays behind the real state.

I'll give cases 1 and 2 their own showFragment calls, with the tags "apply" and "loan", and end each with break instead of return. The flags and texts after the switch then get updated for these steps too.

The fragments follow the same lazily built, cached-field pattern as getPocFragment. ApplyFragment gets the req id from the current PocState value under "key_req_id", plus editMode under "key_can_edit". LoanFragment gets "key_can_print" set to true and editMode under "key_can_edit". These key names need to match what the two fragments read, so I should check their argument parsing. Rebuilding a fragment on every state emission would throw away what the user has entered, which is why I'm caching them.

There are some edge cases. getApplyFragment calls getValue().getReqId() directly. That is fine inside the observer, where a state has just been delivered, but a null state would throw. Because the fragment is cached, the req id is frozen at first creation. If step 0 were redone with a new request, a stale id would remain, so this is worth a look. The same goes for editMode, which is captured only once.

The Javadoc on observePocState needs to say that steps 1 and 2 now show the apply and loan fragments. Tests should drive the activity to each step and assert four things. First, the fragment tagged "apply" or "loan" is shown. Second, the apply fragment carries the step-0 req id. Third, the loan fragment allows printing. Fourth, the step text now updates for steps 1 and 2. The new PocSteps helper, which logs in, creates a step-0 request and saves the first solution, probably supports exactly such a test.